The class that carries a game to and from a file, holding its history, tags, result and setup, is called GameState2. The name says nothing about what the class is, and the "2" hints at a second game-state type that does not exist. It should be renamed GameRecord everywhere, including the tests, with no change in behaviour, so that code reading and writing games is easier to follow.

GameState2 is an immutable snapshot: unmodifiable copies of the entries and the tags, plus the result and a TimeControl header. BoardPosition.getState builds it, load/loadGame/applyState take it back in, the file formats write it, and the UI passes it through ChessApp.exportFile, MoveExecutionTask, ListDialog and ActivationListener. Its own doc comment already calls it the record of a game, so GameRecord is the honest name. I'm keeping this a pure rename of the type and its constructor. I won't rename getState and getGameState at the same time, because that would widen the change without fixing the naming problem.

Every reference has to change together, or the build breaks. That covers the signatures in GameFileFormat, PgnWriter, TimedGame and GameController, the local variables in MainFrame and finishGame, the array type in ListDialog, and the casts on parser output in LoadFileTask and FilesTest. In FilesTest the round-trip and multi-game list checks only change their casts. Their assertions on entry counts, player type, remaining time and result stay as they are, and they show that behaviour is unchanged.